Error messages from server responses and local input checks are shown through the old `ToastUtils.showToast` entry point, scattered across many presenters, APIs and screens. Every call site should use the toast helper's `show` method so there is one consistent way to raise a toast, with the same visible messages as today.

Today, in both branches here, when `getNtspheader().errcode` is non-zero the map step calls `ToastUtils.showToast` with the header's `errmsg` and then returns false. Success returns true without a toast. The same pattern repeats in many other presenters and APIs, and activities and dialogs use it for fixed prompts. The need is only the name: the toast helper's method is meant to be `show`, so every caller has to switch. Leaving a deprecated `showToast` alias would split usage again, so I rename at each call site. Arguments, the errcode checks and the true/false results stay exactly as they are. That includes the thread the toast runs on after `schedulersTransformer`.

Other files need the same rename, and I should confirm that `ToastUtils` really offers `show(String)`. I also need to search for any leftover `showToast` references, since one missed caller breaks the build. Tests should pin down that a non-zero errcode still gives false plus the errmsg toast, and that zero gives true with no toast.